The archive manager does not work. Its lists of formats to create, show and detect are all empty strings. Its extension matching treats every file name the same, so no archive gets a real format. Opening an ISO fails. Signatures inside RPM payloads are never recognised. 7z password, split and compression-level options never switch on.

Every listed format (ZIP and its APK-style variants, 7z, the tar families, single-stream compressors, RAR, ar/arj/cpio/deb/iso/rpm) should be detected, listed, extracted and created correctly again. ZIPs whose entries use LZMA or BZip2 must also open and unpack.

Right now almost every literal in this object is blank. That breaks more than labels. In normalizedFormat, every `lower.endsWith("")` branch is true, so the first branch wins and returns an empty format for any name that is not a split part. `numberedSplitArchiveRegex` is `Regex("")`, which matches only an empty string, so `.001` parts are never recognised. `stripArchiveExtension` always matches the empty suffix first and drops nothing. `isSplitArchiveName` is always true. `isPackageName` is true for every name. None of this is a logic error. The tables simply have to hold the real extensions and values.

So I fill in the real data. createFormats, visibleExtractFormats and supportedDetectionFormats get the actual format names. normalizedFormat maps `.7z.001`, the compound tar suffixes and their aliases (`.tzst`, `.tar.zstd`, `.tlz4`, `.tb2`, `.gzip`, `.bzip2`, `.tar.snappy`) to canonical names. The split regex becomes three trailing digits, and `.part1.rar` counts as a split start. The order of the suffix list in stripArchiveExtension matters, because the first match wins. `.tar.gz` has to come before `.gz`, `.zipx` before `.zip`, `.rar5` before `.rar`, `.apks`/`.apkm` before `.apk`, and `.deflate64` before `.deflate`. I keep that order on purpose. For normalizedFormat, its split regex recursion strips `.001` before the `.7z.001` branch is reached. That branch is harmless, but probably redundant.

The other blanks break at run time. `RandomAccessFile(file, "")` throws, so both ISO paths need mode "r", and the descriptor check needs the "CD001" identifier. The RPM payload finder needs the real xz, bzip2 and zstd magic bytes and the "070701"/"070702" cpio markers in findRpmPayloadOffset, and the stream selection needs the cpio markers. `SEVEN_Z_AES256_METHOD_ID` gets its four bytes, the same bytes the header-encryption helper uses. Several `trimEnd`/`split` calls need '/' or '.', or directory names end up wrong. cleanupNumberedParts needs the `\.\d{3}` suffix, so it deletes only numbered parts. The capability checks must name "7z" for password and split, and zip/tar.zst/zst for compression level. outputExtension has to expand the t-prefixed shorthands.

Beyond the data, ZIP archives whose entries use LZMA or BZip2 must list and extract. The existing zip4j-style path probably cannot decode those methods. The ExtendedZipCompression helper already handles them. I could teach listZip/extractZip about extra methods, but routing on `ExtendedZipCompression.hasExtendedMethods(file)` is simpler and leaves ordinary ZIPs on the existing path. Extraction passes a lambda over `safeChild(destDir, …)`, so the helper resolves paths the same way this object does. On the creation side, the helper calls `ArchiveManager.mobileLzmaOptions(level)`. I add it, clamping the level to 0..9 and capping the dictionary at 8 MiB so a phone can unpack the result. I also add a CreateCompression enum with LZMA and BZIP2 for selecting the ZIP method. DEFAULT_CREATE_COMPRESSION_LEVEL becomes internal so the helper can share it. The helper's own blank literals (directory-slash trimming and the four-byte LZMA header prefix) need filling in as well.

Callers elsewhere, such as the activity, probably depend on these exact format strings for spinners and on outputExtension for file names. That wiring still needs a look once the values are real.

Tests should cover these things. normalizedFormat on `a.tar.gz`, `a.tgz`-style aliases, `x.zip.001`, `x.7z.002` and an unknown extension. stripArchiveExtension on `.tar.gz`, `.apks` and `.deflate64`, so ordering mistakes show up. isSplitArchiveName being false for a plain `.zip`. supportsPasswordOnCreate("7z") and supportsCompressionLevelOnCreate("zst") returning true. A round trip that lists an ISO without throwing. mobileLzmaOptions never exceeding the 8 MiB cap at level 9. Listing and extracting a ZIP with an LZMA entry through the extended path.